Several profile-setup fragments chain the education screen and then the work-history screen by calling startActivityForResult with the literal request codes 1217 and 1109, and check the same literals again in onActivityResult. These fragments include FragmentNoCertificadoNo, FragmentNoCertificadoSi and FragmentCertificado6. Because the numbers are copied into each fragment, a typo or a later edit in one place can quietly break the chain in that fragment alone. The request codes should come from one shared definition so that every fragment uses the same values.

In FragmentNoCertificadoNo, the click handler starts MainEducacion with request code 1217 and passes "isPerfil" set to true. In onActivityResult, a RESULT_OK reply to 1217 starts MainLaboral with code 1109. A RESULT_OK reply to 1109 calls observer.otroMomento(-1). Any other result code ends the chain without notifying the observer. FragmentNoCertificadoSi and FragmentCertificado6 follow the same pattern with the same two numbers. The comments above each call say the numbers must match the checks in onActivityResult, which is really an admission that the link is fragile.

I'll point every use at named constants on MainPerfiles, RESULT_EDUCATION and RESULT_LABORAL, and import that class in each fragment. I could add a private constant in each fragment, but that would still copy the values three times. MainPerfiles is probably the activity that hosts these profile fragments, so it is a natural single owner. I still need to check that it declares both constants and that they keep the values 1217 and 1109, or at least stay distinct from any other request codes that pass through these fragments. The "RESULT_" prefix is a little misleading for request codes, but I'll use those names as they are. The comments change to name the constants, and the cancel behaviour stays exactly the same.

A test should confirm three things. RESULT_OK from education opens MainLaboral with the laboral code. RESULT_OK from laboral calls otroMomento(-1). A cancel at either step does not call the observer.